In the test harness, the sample account is saved to storage after the app object already exists. Tests that start MainActivity right after setup see no logged-in user, because the app has not picked up what was saved. Setup should leave the app reflecting the seeded account, just as the settings helper already does for settings.

The test host's constructor seeds the backend and calls SampleAccount.save(app, host, vpnPort), which writes the account into storage. The app controller, though, probably reads stored user info and settings only when it starts, and by then that point is already past. The settings helper already handles this: after committing its editor it calls reloadUserInfo() and loadSettings() on the AppController cast of app. The constructor does nothing like that, so the in-memory user state stays stale until some later settings call happens to refresh it.

I'll pull those two calls into a small private reload() method. The constructor will call it right after saving the account, before bindService wiring, and the settings method will call it after commit() and then still return this. A shared helper keeps the two spots in step and lets one comment explain why reloading is needed. A test should check that starting MainActivity straight after construction, without any settings call, shows the seeded account as logged in.